The test for cancelling an itinerary from a second, stale screen checks the wrong thing. Today it expects that no toast appears and the screen stays open. The server refuses a second cancel, so the user should see the refusal message "该行程已取消" while the screen stays open. The test should check for that message.

Right now anItineraryIsCancelledOnlyOnce cancels from the first screen and waits for it to finish. It then resets ShadowToast, taps cancel on the second screen, confirms, sleeps a fixed AppLauncher.settle(1000), and asserts that second is not finishing and that the latest toast is null. That asserts silence. The behaviour we want is that the server's refusal reaches the user as "该行程已取消", with the screen left open.

I will drop the reset and the fixed sleep. I will wait with AppLauncher.waitFor until the latest toast text equals "该行程已取消", then assert second.isFinishing() is false. Waiting on the condition replaces the one-second guess with the outcome we actually care about. Without the reset there is a small risk that the first cancel's toast could match. It probably says something different, but I should check what the first screen shows on success. The related route test is getting a similar treatment: its waits on the child count become a wait on both the adapter's count and the child count.